Several tests repeat the same steps: open the plans tab, tap the "Esperança" plan card, get the plan screen, and wait until the shown day lists its rows. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted.

Right now onlineDayCardIsReadThenTheNextCardOfTheDayOpens opens PlansTab, taps planCard for "Esperança" and takes the plan Activity with User.next. It then calls User.await until shownDay(plan) has an adapter whose item count is 2. NewPlanoTextoTest and BoasVindasAnimationTest repeat the same sequence with small wording differences. BoasVindasAnimationTest asserts the activity type before the wait. I'll move the sequence into PlansTab as openPlanDay(title, rows). It keeps the null-adapter guard and compares the count exactly, so a day with more rows than expected still keeps the wait going. The row count is a parameter because different plans or days may list different numbers.

A helper in PlansTab fits better than a base test class, because the other steps already live there as static helpers. Each test then calls openPlanDay("Esperança", 2) and goes on with its own tap on a row. The await message becomes generic. Moving the instanceof assertion after the wait is harmless. The existing tests cover the helper by running through it.